In the promo code list, recycled rows can show stale data. A promo code with no end date keeps the "remaining time" text of whichever code the row showed before. A code with no valid-for list keeps the old nav items. Slots that were hidden for a short list stay hidden when the row is reused for a longer one. Each row should show only its own promo code's data.

The view holder's bind logic only writes to views in the branches where it has data. When the end date condition fails, mTxtRemaining is never touched, so a recycled holder keeps the previous code's countdown. When getValidFor() is null, the comment admits the slots are left as they are, which again means the last bound item's titles and images stay visible. loadNavItems has a related problem. For indices past the item count it sets slots to GONE. For filled slots it sets the title but never makes the slot visible again. So a holder first bound with 3 items hides mNav4, and later binding 5 items leaves mNav4 invisible even though it gets data.

The fix is to give each branch an explicit else. The remaining text is cleared to an empty string. The null list is treated as an empty list: I pass a new ArrayList with a count of 0 through loadNavItems and the same five-slot array, so every slot, including mNavMore, goes GONE through the existing path rather than through duplicated visibility code. I also update the comment to say a null list hides all slots. Inside loadNavItems, a populated slot now sets itself VISIBLE before its title is set. I should still check whether anything else in bind, such as mNavMore's click handler, needs a reset. A test should bind one holder in sequence: a code with 3 items, then one with 5, then one with a null list, then one with no end date. It should check slot visibility and the remaining text after each bind.